Converting a book with the "delete source afterwards" option destroys the original file even when the conversion fails or is aborted, so the user can end up with neither the original nor a converted copy. The source should be removed only after a successful conversion. Two smaller problems sit nearby. When deleting a file from the list, a failed delete leaves the file connection open. When the root entries come from the resource cache, the setup that normally follows loading the roots is skipped. Both should behave the same whether or not an error occurs or the cache is used.

The conversion routine reads flag 4 of conversionFlags into deleteAfter. Its finally block then calls src.delete() and ResourceCache.instance.removeFile(fileName) whenever that flag is set, whatever happened in the try. The comment there even says the source goes away on failure or abort, so this was intended but is plainly destructive. I'll add a converted boolean and set it as the last statement of the try, after the txt and props files are cached. Both the delete and the cache removal will check it. Setting it there means any exception, including the IllegalStateException that is rethrown, leaves the source in place. The else branch that only closes src then covers the failure case too. I prefer this to moving the delete into the try, because the finally already handles closing src correctly. I'll update the comment to match.

In the async deletion path, c.delete() is followed by c.close(), so if delete throws, the connection is never closed. Wrapping delete in try/finally with close fixes that. The surrounding catch still sees the error and skips the list update.

In loadEntries, a non-null result from ResourceCache.instance.getEntries() made the second entries == null check fail. That skipped not only FileUtils.listRoots() but setEntries and everything after it in that block, which is probably list setup. I'll nest the cache lookup inside the outer null check, so cached entries go through the same path. The cost is that setEntries is called again with cached data, which looks harmless but should get a quick look.

Tests should pin down three things. A failing or aborted conversion with flag 4 keeps the source and its cache entry, while a successful one removes both. A throwing delete still closes the connection. A cache hit in loadEntries ends in the same state as a fresh listing.